Several Compose lambda and action classes in the product-detail and checkout screens declare their state fields and constructor parameters with the unclear type app.dispatch4.W_2. It is actually used as mutable Compose state: callers call getValue and setValue on it and pass it to composer.g. The wanted outcome is that these holders use the standard androidx.compose.runtime.MutableState type everywhere, including the casts in their invoke branches. Then the real state objects flow through consistently. Readers can also see what each field is, without tracing an opaque wrapper type.

CheckoutSectionLambda carries a $switch_field selector and two constructors. The first sets it to 0 and takes the visible flag plus two further states as app.dispatch4.W_2. The second sets it to 1 and also takes its visible argument as W_2. In case 0 of invoke, $viewModel and $content are cast back to W_2 and handed, along with $visible, to ProductDetailSections.ProductDetailHeader. These values are really Compose mutable state. Other classes, such as ToolbarShadowContent, call getValue on them and pass them to composer.g, and ActionLauncher calls setValue(Boolean.FALSE). Typing them as W_2 hides that and ties the code to an unclear type.

The fix I intend is a plain retyping to androidx.compose.runtime.MutableState. I use the fully qualified name because this file already imports a simple name MutableState, which it uses for state2 and the $title cast. I can't be sure that import resolves to the same class, so I leave those uses alone. Three places change together: the $visible field, both constructors' W_2 parameters, and the two casts in case 0. All three must agree. If the fields change but the casts still say W_2, case 0 throws ClassCastException once callers pass real MutableState instances. The comments already warn that pairing the second constructor's values with case 0 breaks its casts, and that invariant stays as it is.

This cannot be done in this file alone. ProductDetailHeader's parameter types must accept MutableState, and every caller that constructs CheckoutSectionLambda must pass MutableState. The same retyping goes through CheckoutScreenLambda ($showVideo, $showAddToCartLabel, $selectedImageUrl), ActionLauncher's constructors and case 0 casts, ScopedLaunchAction.state, and ToolbarShadowContent.scrollState. I still need to check that nothing else in the project casts these objects back to W_2. Any such cast would fail at runtime rather than at compile time, because the fields are typed Object.

A test should build each variant of CheckoutSectionLambda with real MutableState values and invoke it. Case 0 should reach ProductDetailHeader without a cast failure, and the default branch should be unaffected. A similar check for ActionLauncher case 0 should confirm that the flag held in its state field is set to false.